Choosing the voice notes entry from the menu, or using the key that is meant to bring up the phone's own main menu, does not reach the phone's applications in the test environment. These actions should visibly hand off to the phone's voice notes app and main menu, and a test should confirm it.

The test class drives the app through the Phone harness: Phone.open on a folder, Phone.menu to pick menu entries, Phone.press for keys, Phone.message to read dialogs. Neither path to the phone's own applications is covered by it. One is the voice notes entry, which I reach with Phone.menu(6, 3). The other is the key -23 followed by Phone.menu(2, 11), which I expect to open the main menu. Off the device there is no real application to launch, so I want the harness to report the hand-off as text on System.out, "voice notes would open" and "main menu would open". The code behind those menu positions and the key still needs a look to confirm it prints exactly that.

The test swaps System.out for a ByteArrayOutputStream and restores it in a finally block, so a failure in the middle doesn't break output for later tests. It asserts that both phrases appear anywhere in the captured text, not in a set order, which keeps it robust against other logging. I'm capturing stdout instead of extending Phone.message() because that method reads dialog messages, and these are launches of other applications, not dialogs.